The complaint screen's binding declares several views with the wrong types. The complainant type wrapper is declared as a LinearLayout, the document type as a plain TextView, and the leave duration and leave period fields as RecyclerViews. In the layout these are a Material text input layout and dropdown text inputs. Because of the mismatch, the fields can't be read or filled like dropdowns, and casts can fail at runtime. The binding should expose each view with its real type, so the form can be wired up and submitted.

Right now FragmentComplaintBinding casts views[7] to LinearLayout, views[9] to TextView, and views[10] and views[11] to RecyclerView. The new click handlers work on these fields as text dropdowns. ComplaintClickListener reads leaveDurationInput.text and leavePeriodInput.text and looks each value up with indexOf in the fragment's duration and period arrays. ComplaintItemClickListener enables or disables leavePeriodInput depending on the duration picked. A RecyclerView has no text, so those calls can't compile against the current field types. The casts themselves would probably throw ClassCastException if the layout holds AutoCompleteTextView and TextInputLayout at those positions. The layout probably needs a check to confirm this.

The fix is to retype the fields to match: complainantTypeLayout becomes TextInputLayout, and documentTypeInput, leaveDurationInput and leavePeriodInput become AutoCompleteTextView. I'll change both the declarations and the casts in the constructor. I'll keep the views[] indices as they are, because only the types are wrong, not the positions. I could widen everything to View and cast at each use site, but that scatters casts through the listeners and hides mismatches. Precise types are better. The LinearLayout and TextView imports are no longer needed, and TextInputLayout has to be imported.

Code that used the old types needs a review, for example anything that set an adapter on leaveDurationInput as a RecyclerView, and it should move to dropdown adapters. A test should inflate the complaint layout, build the binding without a cast failure, and check that each field is the expected class. It should also check that choosing the second duration entry enables the period field.